The hand-kept data binding classes, HostItemBinding2 among them, do not compile. They look up view ids and the binding tag under R.ViewIds, but the project's resource class exposes ids under R.id. These bindings also fail to satisfy the abstract contract of ViewDataBinding. The bindings need to build again so these list and item layouts can be bound at runtime.

Today the static block fills sViewsWithIds from R.ViewIds.imgHost and R.ViewIds.txtHostName, and the constructor tags the root with R.ViewIds.dataBinding. Ids generated from layouts live on R.id, so these references probably fail to resolve. The same pattern shows up in HostItemBinding, ShopItemBinding, QuizOptionsBinding, MenuItemBinding2, SettingsItemBinding, EditTextAreaBinding and TabPagerBinding9. One of those, QuizOptionsBinding, imports R.ViewIds directly and should import R instead. I will point every lookup at R.id and leave the slot numbers (1 and 2) alone, because they must match the casts in the constructor.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these concrete final classes do not override them. These layouts appear to have no variables or observable fields, so the smallest correct override returns false from each. I prefer that to adding variable plumbing these layouts do not use. Other binding classes probably need the same fix and still need a look. A test should inflate the layout and check two things: DataBindingUtil returns this binding from the root tag, and imgHost and txtHostName land in the expected fields.